The anchor video verification screen does not declare its own layout, so it may not show its recording UI. Its upload button's double-tap guard also appears not to be tied to this screen, so a tap here could be wrongly ignored. Each tap should upload once.

This activity never overrides getLayoutResId. Other screens built on MichatBaseActivity, such as the new rank screen, override it, so the base class probably uses it to inflate the content view. I will have it return R.layout.activity_anchorvideoauth. The upload handler, right_1_click, first rejects fast clicks through ClickUtil.isFastClick(), which takes no argument. That timing is probably shared with every other caller, so a recent tap elsewhere could swallow the first upload tap here.

I am switching to FeatureSwitch.isFastClick and keying it with logTag.hashCode(), so only repeated taps on this screen count. This avoids inventing a new per-activity timestamp field. logTag needs to be non-null by the time a tap arrives, and that still needs a look. The isRecording and empty recordedVideoPath checks stay as they are. The ClickUtil import goes, so I must confirm nothing else in the file still uses it. A test should check that the layout inflates, that a quick double tap uploads only once, and that a tap made just after tapping on another screen is not suppressed.